The news list item bindings call their Kotlin binding adapters by names that disagree and mislead. The same ad placement job goes by different names in different items, and the "news image" call receives the whole news item. The names should be consistent and describe what the calls do, so the item bindings are easier to follow.

In ItemNewsBindingImpl, two adapter calls need attention. When the 0x9 mask fires, it passes the whole news object to KenBurnsViewBindingAdapterKt.setNewsImage for the photo view. When the 0x8 mask fires, which happens only on a full rebind, it calls AdsBindingAdapterKt.bindAdPlacement on the root view with the constant NEWS_INTERSTITIAL_BANNER. The video and Instagram items do the same ad job through setAdPlacement. So one ad call goes by two names, and "setNewsImage" hides that it takes the item itself. I am renaming the adapters in the Kotlin files: the Ken Burns one to setNewsItem and the placement one to loadAd. I prefer this over keeping old names as aliases, which would leave the mismatch in place.

Every caller has to move at the same time, or the build breaks. That means the video, Instagram and Twitter item bindings, plus the ad banner and zoom image bindings; the adapters they use (setVideo, setAdBanner, setZoomImages) I am renaming as well. The arguments and the dirty-flag masks stay as they are, so behaviour should not change. A test should show that the project compiles and that a news item still loads its image and requests its interstitial ad once, on the full rebind.